The note-page fragment exposes its NavController through an accessor and field with vague names (getLazyValue, lazyHelper). Callers like the dialog and action click listeners cannot tell what they are navigating with. Give the accessor and its backing field names that say they provide the NavController.

DairyPageFragment holds a lazily created NavController in a field called lazyHelper, built from a FragmentActivitySupplier with argument 1. It hands the controller out through getLazyValue(), which casts the lazy value to NavController. DialogClickListener calls fragment.getLazyValue().navigate(R.id.action_saveNote_to_bottomSheetFragment) in two branches: type 0, and the branch that inserts a draft through InsertEntity. ActionClickListener calls the same accessor to go to the notes fragment. Nothing in the names says a NavController is involved, so these call sites are hard to read.

I'll rename the field to navControllerLazy and the accessor to getNavController(). Behaviour stays the same: the lazy initializer and the cast do not change. I keep the lazy holder rather than looking up the NavController eagerly, because construction-time lookup could run before the fragment is attached. Every caller of the old name has to be updated, including the listeners and any other files that use it, or the build breaks. No new test is needed beyond checking that the project compiles and both navigation actions still fire.